The chunk batcher describes render layers with a different type from the rest of the renderer. Elsewhere, layer handles are `BufferKeys`; for example, a renderer already calls `BufferKeys.entityCutout(...)`. Because the batcher still speaks its own layer type, the two sides do not line up. This affects per-layer storage, vertex buffers, layer overrides, the translucent resort path and the compiled-chunk layer sets. The batcher should take, store and return `BufferKeys` everywhere it deals with layers. Chunk building, resorting, the memory-based limit on buffer sets and layer visibility should behave exactly as they do today.

Today the batcher types every render layer as `ModelFactory`. This covers the static `allLayers` array and the memory estimate, which sums `getBufferSize` over every layer. It also covers `getLayersForBlock` and `getRenderLayersForTile`, `addLayerTasks`, `getBuffer`, `adjustLayer` and `scheduleResort`. The rebuild loop over fluid and block layers, the translucent sort through `getTranslucentLayer()` and the whole `CompiledChunk` API use it too. That API includes `renderLayers`, `layerBits`, `hasLayer`, `isLayerVisible`, `addLayer` and `addTileEntityLayer`. The renderer around it already treats `BufferKeys` as the layer handle, so the batcher sits on the wrong side of that boundary.

The cause is just the declared type. The logic is not wrong, so the fix is to retype the batcher's layer parameters, fields, locals and static helper calls to `BufferKeys`.

I could keep `ModelFactory` inside the batcher and convert at the edges. That would mean a mapping at every `storage.getState`, `buffers.get`, `LayerOverrides.getLayer` and `Config2.check` call. It would add lookups in the hottest loop of a chunk rebuild and keep two names for one concept. A direct retype is simpler and leaves the control flow untouched. It relies on `BufferKeys` offering `getAll()`, `getBufferSize`, `getId()`, `getTranslucentLayer()` and `LAYERS`, which the new calls assume. I still need to confirm those members exist with the same meaning.

A few details depend on those members keeping their semantics. `layerBits` is sized by `BufferKeys.LAYERS.length` and indexed by `getId()`, so every id `BufferKeys` hands out must stay below that length. The `maxByMemory` formula is unchanged apart from the type. If `BufferKeys.getBufferSize` reports different sizes, the number of buffer sets changes, so that needs a look. `allLayers` is still a shared array returned when layers are forced. Callers must still not write into it, and the single-slot `layerArray` scratch array keeps its role. The translucent layer must compare equal across build and resort, because `isFlagged`, `getState` and `getBuffer` all look it up independently.

Everything the batcher hands a layer to probably has to accept `BufferKeys` as well. On the storage side, that means `Listener3.getState` and `BufferBuilder.attachConsumer`. It also means the buffer map behind `getBuffer`, `FlagSet.setFlag`/`isFlagged`, `LayerOverrides.getLayer` and the `Config2.check`/`report` calls. `BufferDebugger.verify` takes a builder, so it probably needs nothing. Callers of `CompiledChunk.hasLayer`, `getLayerBits`, `isLayerVisible` and `RenderChunk.getBuffer`/`scheduleResort` in the level renderer probably need the same retype. I will go through them rather than assume.

The empty compiled chunk overrides `setLayerBits` to throw `UnsupportedOperationException`. Only its signature changes, and it must still override the base method after the retype so that guard keeps working. The rebuild loop first clears bits for every entry in `allLayers`, then sets bits only for built layers. That ordering stays, so stale bits from an earlier result still cannot leak through.

A test should build a section containing opaque, cutout and translucent blocks plus a fluid. It should check that `renderLayers` holds exactly the expected `BufferKeys` and that `getLayerBits` is null for layers that were not built. A second test should run a translucent resort and confirm it finds the saved sort state and uploads into the translucent buffer. A third should confirm that with no sort state the resort returns CANCELLED. I would also assert that the number of buffer sets computed from the heap matches the pre-change value for a fixed heap size.